The item list screen comes out wrong on devices whose images are not square. The icon column is sized from the default icon's height instead of its width. The cover image gets its width and height swapped. When the list is capped to fit the space left over, its height is rounded to the cell's width, so a partial row can show or space goes unused.

The screen should also work with the current widget API. Button presses and the confirm prompt need to reach it through the result callback. Ringtone items should get the right icon and the right log label, and song details should show the artist.

Right now the screen builds a header menu, a cover view, a description label and a scrolling list of rows. Each row pairs an icon cell with a button for one product. Several of its sizes read the wrong axis. The icon column width is `defaultImage.getHeight() + 4`. `coverHeight` is taken from the cover source's `getWidth()` and `coverWidth` from `getHeight()`, and both go straight into `coverView.setAnchor`. When `itemListHeight` is too tall, it is trimmed by `itemListHeight % mainItemStyle.getWidth()`, which is meant to snap the list to whole rows. With square assets all of this looks fine, so it probably went unnoticed. On any non-square icon, cover or cell, the columns and the list height come out wrong.

The fix is to read the axis each value is named for. The icon column uses the image width. The cover's height and width come from `getHeight()` and `getWidth()` in that order. The list is rounded to the cell height. I am not adding scaling or any other layout rule; the intent in the names and in `setAnchor(coverWidth, coverHeight)` is already clear. The null guard on `coverView.source` stays, so a missing cover still counts as zero in both directions. The subtraction of `tvHeight` and `coverHeight` from `height` also stays as it is.

The second part is bringing the class in line with the widget API the rest of the UI now uses. The menu and each row button register this screen with `setStyle(this)`. Until now the menu used `setParent` and the rows used `isTargetOf`. Rows go into the list with `addChild`, and the emptiness checks use `getChildCount()`. The event entry point becomes `onResult`, and the super call has to change with it. Otherwise confirm taps and button presses fall through to a method nobody calls any more, and nothing gets selected. The layout callback passed to `panel` is now attached with `setFinishListener`.

Ringtone items are now tested against `hq`, and the class name is unclear to me. That test appears in three places: picking the row icon, the log label in the confirm path, and the media-type text in the description. The song description reads `songInfo.artist` instead of `artistName`.

Other code has to agree with this. The ListLayout callback repeats the same sizing math after a resize. It must use the same width and height rules and the same ringtone test, or the screen will change shape after the first resize. `PageScreen` and `InputWidget` are going through the same renames, and the parts of `InputWidget` this class inherits still need a look, to confirm that `onResult` is the right override. The item list behaves the same in the empty case. When `getChildCount()` is 0, neither `onResult` nor `onZipcodeEntered` touches `getFocusedChild()`.

A test should use non-square assets, so that swapped axes would show. It should check four things. The icon column is the default image width plus 4. The cover anchor matches the source's real width and height. A capped list height is an exact multiple of the cell height. A ringtone item gets the ringtone icon and the "ringtone" log label. It should also check that a confirm result, and a button press with a focused row, reach `showConfirmation`. And it should check that a song with an artist set shows that artist in the description.